The gift shop page presenter no longer compiles against the shop manager, logger and gift event APIs. Those APIs now use new method names, and the event classes use an upper-case initial, so this presenter's calls and subscriber parameter types point at names that no longer exist. The other gift presenters need the same update. The shop page should behave exactly as it does today: the same requests go out and the same view methods run when the events arrive. The only change is that it builds again and stays consistent with the rest of the gift module.

Right now the presenter subscribes to six gift events on the main thread. For the bubble, car, head-wear and taillight lists it logs the result with L.i and hands the data list to the view. The dress-up failure and success handlers take GiftEvent.onPurseDressUpFailed and GiftEvent.onPurseDressUpSuccess. Its three request methods call the shop manager's loadShopData, purseDressUp and sendGift, and requestData also logs the type through L.c. Every one of these names has changed at its source. The event classes now start with a capital letter. The logger exposes errorMessage and debugMessage. The shop manager methods have new names too, so the presenter has to follow.

I am keeping this a mechanical rename: each call maps one-to-one onto its new name with the same arguments in the same order. Writing wrappers or aliases to keep the old names would hide the mismatch, and the sibling presenters are already moving to the new names directly. The mapping I follow is loadItemPage for the paged shop load, exchangeItem for dress-up, and submitOrder for sending a gift. GiftShopGivenFrgPresenter also uses submitOrder, and the knapsack presenter and the expire fragment use exchangeItem, so the same operations get the same names across the module.

There is one trap. The name loadShopData still exists, but in the updated ShopManager it is a no-argument method that posts to the gift-backpack endpoint. The knapsack presenter now calls it for its gift backpack. If I left this presenter's four-argument loadShopData call in place, it would probably fail to compile rather than quietly reach the wrong request. The correct target is loadItemPage, and I need to check that it keeps the isLoadMore, type, pageSize and uid parameters. The logging is also worth noting: the list results that used to go through L.i will now be logged through L.errorMessage. That name reads oddly for successful data, so I should check what level it actually logs at.

Besides this file, the knapsack and expire presenters, the given-gift presenter and the expire fragment all need the same treatment. ShopManager also switches to CommonParamUtil.getDefaultParams. Any other subscriber to the renamed events probably needs a look as well, because EventBus matches by parameter type. A test should check three things. Each request method calls the renamed manager method with its arguments unchanged. Posting OnPurseDressUpFailed and OnPurseDressUpSuccess still reaches showError and showToast. Each list event still delivers its data to the matching show method.